Many view holders and adapters in the delivery module repeat the literal "NOT_CONTEXT_VIEW_HOLDER" as the message thrown when the root view has no context. Keeping that message in one shared place would make it consistent and easy to change or match on.

In SendCreditNoteViewHolder, the private context getter returns binding.root.context and throws an Exception with the hard-coded string "NOT_CONTEXT_VIEW_HOLDER" when that is null. The same literal is copied into ShowCreditNoteViewHolder, DeliveredViewHolder, ShowInvoiceViewHolder, ReturnViewHolder, ScheduleViewHolder, CreditNoteViewHolder, SettlementOtherChargesViewHolder, ProgramcionAdapter and ProgramcionDetailAdapter. A typo in any one copy would quietly change the message, so I want these to read from a single constant, NOT_CONTEXT_VIEW_HOLDER in co.jaldenia.abako.common.utils, next to the showPopup and validateIfURLIsValid helpers those files already import.

I'm keeping the value the same as the old literal, so the thrown message doesn't change. The getter itself and the exception type stay as they are; this only removes duplication. I considered a shared helper or extension function that does the null check and throws. I chose not to, because each class shapes its getter slightly differently (a property in most, a function in ShowCreditNoteViewHolder), and a constant is the smallest change. Each file needs the new import. A compile of the delivery module is the main check. I also still need to confirm the common module declares the constant with exactly that value.